The shared HTTP client singleton in the networking library, and the methods callers use on it, have names that say nothing about what they do. This makes every call site hard to read and review. The class, its instance accessor and its async post and get entry points should get descriptive names, and every caller across the app should use them, with no change in behaviour.

Today every request in the app goes through `UnitJoinedTraverse_2.BatchStrokeTransformation()` and then `CharParentStylistic` for signed posts or `HitRotateUnconditional` for gets. The class comment already describes it as a process-wide singleton that owns one shared client and whose request methods block, so callers use the async variants. None of that shows in the names. I'm renaming the class to `RequestManager`, the accessor to `getInstance()`, and the async methods to `postSignedAsync` and `getAsync`. The helper it calls for response and error dispatch gets a descriptive name too, `ServerCallbackHelper`. Argument order and listener types stay as they are, so each call site only swaps the name. Renaming just the class or only the accessor would leave call sites half unreadable, so all of them move together.

The callers I know of are `BaseApplication`'s hello ping, `FirebaseReporter`, `CloudConfigManager`, `InstallTracker` and `ChatAccessManager`. Each one needs its import and call updated, and other modules probably hold more references that need a search. The logic in those callers stays untouched. That covers the ten-minute hello throttle that only advances `lastTimestamp` on success, and the `requesting`/`businessRequesting` guards. A test only needs to confirm that the project builds and that these flows still fire one request each.